The "status" value from tab replies is stored on TableBundle as a generic "note". Callers have to read getNote() to find out whether a reply succeeded, which is misleading. The value should be exposed as the reply's status under that name, so its meaning is plain.

Today both places in OrderingResponseParser that handle a "status" element pass its text to response.setNote. One match is case-sensitive and the other is case-insensitive. TableBundle keeps the value in a field called note, next to the tables, reserved tables and merged flag. Nothing else ever sets it, so "note" is just the wrong name for the server's status. Callers like ActiveTabsTask check getNote() against "success" before they touch local tabs. That makes the code read as if a free-text note controls state. I'll rename the field and its accessors to status rather than add a second field. Keeping a note alias would leave two names for one value.

The parsing and the comparison stay as they are. The rename touches TableBundle, both parser branches, ActiveTabsTask's success check and its comment, and the test's assertion. Any other getNote/setNote callers on TableBundle probably need a look too. TableBundle is Serializable, so renaming the field could affect any copies already serialized or cached, and ApiCache may hold some. The test should pin that a fetched bundle reports "success" through getStatus().